The order summary screen no longer lines up with the code around it. It calls an injection helper on the base activity, overrides three view callbacks and uses a dialog factory under names that the shared base class, the order contract and the dialog library no longer provide. Its reset action also calls two adapter methods, a() and c(), whose purpose is unclear. The screen should build again and behave as before: injection works, order lists and areas arrive in their callbacks, the area picker opens, and reset clears the selected type and area tags.

In onCreate the activity injects itself through getActivityComponent(this). The other activities moving with this work, including the customer list, order detail and login screens, all switch to createComponent(this). So the base activity's helper probably goes by that name now, and this screen has to follow or it stops compiling. The three @Override methods are onCallbackReady, onOrdersLoaded and onAreasLoaded. Because of the annotation, each must match a method that OrderContract2.View declares. Sibling views now use setPresenter for the presenter hook, so I am matching the contract's names: setPresenter, onDataLoaded and onAreaLoaded. The signatures and bodies stay as they are. The presenter hook stays empty, and onAreaLoaded still dismisses the loading dialog and stores areaList.

The reset branch calls getAdapter().a() and then c() on both typeFlowLayout and areaFlowLayout. These names say nothing about what they do. By their position, the first clears the selection and the second refreshes the tags. I will call the flow-layout adapter's own setSelectedList(), with no arguments, to clear the selection, and then notifyDataChanged() to redraw. The order matters: clear first, then notify, so the views redraw with nothing selected. The existing null check on areaFlowLayout.getAdapter() stays, because the area adapter is only set after areas have loaded. The same goes for nulling selectedOrderTypes and selectedQuarterNos and resetting filterCondition.

In showAreaDialog, NiceDialog.create() becomes NiceDialog.init(). I still need to check that this is the library's builder entry point. The rest of the chain, including setLayoutId and the convert listener, stays the same.

Other call sites that used the old names need a look. That includes the presenter side of OrderContract2, which has to call onDataLoaded and onAreaLoaded. A test should check three things: the screen compiles against the contract, a loaded order response updates the tab count from getListCount(), and after reset neither flow layout has a checked tag.